Two callback classes in androidx.fragment.app, w0_2 and b_2, have names that say nothing about what they do. They sit in important task chains: account save, sign-in, FCM token registration, settings reads and account updates. Anyone reading those chains has to open the classes to see what each step does. Give both classes descriptive names, with every use behaving exactly as it does now.

In the account save coroutine, w0_2 is built with the account repository and runs as the step between ActionDispatcher and AccountObserver. FamilyDataQueries builds it with an owner string and passes it to continueWith to map the settings document. b_2 is built with even more varied pairs: the user repository and a UID, a sign-in type and a credential, FirebaseAuth and a password, settings and a snapshot, the account repository and an account. So each class probably dispatches on which kind of work it was constructed for, and one name has to cover several behaviours. I'll call them MultiKindCallback and MultiKindContinuation. That says the class serves several kinds of callers without pretending it serves only one.

I could split each class into one class per purpose, and the varied constructors suggest it. But the save chain carries a comment saying each step relies on the one before, in order. Splitting the dispatch logic risks changing behaviour in chains I cannot easily exercise. A pure rename keeps every chain's order and arguments the same. I have to update every import and call site, in both Java and Kotlin files. That includes the comment in AsyncTaskHandler that names b_2, and any other references I find by searching. A test should confirm the project compiles and that the save chain still runs its steps in the same order.